The rating helper in AppSettings builds its Play Store intents from a hard-coded action string instead of the framework's named constant. This makes the intent's purpose harder to read and easy to mistype. It should use the standard named action, with no change in behavior.

rateApp builds two intents with the raw string "android.intent.action.VIEW". The first targets the market:// details URI for context.getPackageName(). The second is a fallback to the https Play Store page, used when that first launch does not succeed. Intent.ACTION_VIEW holds exactly that string, so swapping in the constant changes nothing at runtime. It just reads clearly and lets the compiler catch typos. I won't add a new local constant because the framework already provides the right name. This fits the same cleanup I'm doing in UserPrefs, where the literal 0 becomes Context.MODE_PRIVATE.

I'm leaving the control flow alone, including the launched flag. The fallback also stays outside the try, so a device with no browser still throws to the caller. Any test only needs to check that both intents carry Intent.ACTION_VIEW and the same URIs as before.